The notification flash service misbehaves in two ways. First, it releases the camera only when the device reports a flash. On a device that reports no flash, an opened camera is never released, so other apps cannot use it. Second, every start command, including a sticky restart, launches another flashing thread. Several threads then end up fighting over the same camera. The wanted behaviour is that an opened camera is always released and that only one flashing thread runs at a time.

At present, releaseCamera asks the PackageManager whether FEATURE_CAMERA_FLASH is present, and it stops and releases the static camera only if the answer is yes. That check is about the wrong thing. What matters is whether a camera handle exists. On a device without a flash, a camera that was opened stays held. On a device with a flash but no opened camera, the call throws on null, and only the surrounding try keeps that from being a problem. The simple fix is to test camera != null. That also lets me drop the PackageManager import. Any exception from a camera that was already released is still swallowed by the existing try.

The thread problem is in onStartCommand. Both branches, the null intent on a sticky restart and the normal intent, create a local FlashThread and start it whenever packageName is not blank. Repeated notifications therefore stack up threads. I'll keep the thread in a field and start a new one only when that field is null or the thread is no longer alive. This is better than interrupting and replacing the running thread, because the current flash just keeps going. One edge case: packageName is still updated even when no new thread starts. Whether FlashThread reads packageName live probably needs a look.

The sibling services (MyCamService, SmsCamService and BlinkingService) need the same release guard. A test should turn FEATURE_CAMERA_FLASH off and assert that the camera is still released. It should also send two start commands and assert that only one flashing thread runs.